When closing the sort info manager, a failure in one service's close stops the loop, so the later services are never closed and keep their resources. Every service should get its close attempt, and the caller should still see that a close failed.

Right now `close()` walks the `service` array up to `setting.size()`, skipping null entries. It calls `close()` on each one directly inside a single try. The first `IRException` jumps straight to the outer catch, which wraps it in a new `IRException` with code 2 and the collection's profile key. Any services after the failing index stay open. The comment even says so. That is a poor choice for a shutdown path: one bad service shouldn't leak the rest.

I'll catch `IRException` around each service's close and keep only the first one. After the loop I rethrow it, so the existing outer catch still wraps it the same way. Callers keep seeing the same exception type and message. Keeping the first failure rather than the last makes sense because it usually points to the root cause. Later failures are dropped, not chained. I don't want to invent a new exception shape or add suppressed exceptions here.

The null check stays, so close after a failed open still works. Only `IRException` is caught per service. A runtime exception would still abort the loop, which is the same as today. I'll update the comment to match.

A test should make a middle service throw on close and check three things: later services still get closed, the thrown exception wraps the first failure, and with two failing services the first one is what surfaces.